RxBus events across the app are posted and subscribed with bare integers like 4388, 4376 and 4368. This makes publishers and listeners hard to match up and easy to get wrong. Every event ID should be referenced through one shared, named set of IDs, without changing any event's value.

In InputPasswordActivity, pwdSuc posts RxEvent(true, 4388) only when isFrist is set, then shows the password-correct toast and finishes. SetPasswordActivity posts the same 4388 after setting a password when isFrist is set. Other places use their own magic numbers: 4376 for language changes, 4377 and 4372 in BleHelper, 4368 for BLE data subscribers. Nothing in the code ties 4388 to the listener that handles it. A typo would compile and silently drop the event.

I'll use a named constant for each code in one RxEventId holder and replace the literals at every post and subscribe site, including the Java files. Here that means PSW_BACK and its import. The numeric value has to stay 4388, and I still need to confirm each constant keeps its old number, or existing subscribers stop matching. Subscribers that still compare against raw literals in files I haven't touched yet need the same change. Behaviour should be identical. A test could check that a first-time pwdSuc still delivers an event with PSW_BACK's ID.